On the asset detail screen, the row dividers are drawn unreliably. A row whose adapter position is not yet known, such as during an animation, can leave every row after it without a divider. The settings-button click subscription is also never disposed of, so it can outlive the view. Dividers should appear under every row that has a position, and the subscription should be cleaned up with the fragment's other subscriptions.

In the item decoration's onDraw, the loop runs over 0..parent.childCount. That range includes childCount, so the last pass calls getChildAt with an index past the end and gets null back. Also, when getChildAdapterPosition returns RecyclerView.NO_POSITION, the code returns from onDraw entirely. One detached or animating child therefore stops dividers from being drawn for every child after it. I'll change the loop to 0 until childCount and replace the early return with continue, so only the row without a position is skipped. Dropping just the range bug would not be enough, because NO_POSITION really does occur during item animations.

Separately, the settings click stream (clicks with throttleFirst, subscribed to openSettings) never gets passed to addTo(disposable), unlike what appears to be the pattern elsewhere in the fragment. I'll add it so it is disposed along with the rest. A test should check that with one row lacking a position, dividers are still drawn for the other rows, and that nothing goes out of bounds on the last child.